The shipper order list fragment's item click and child-click handlers cast each adapter entry to CarriersOrderListData.DataBean.ListBean, even though the adapter already returns typed items. These redundant casts add compiler noise and hide the real element type, so they should go without changing click behaviour.

In SOrderListCategoryFragment, both the item click listener and the child click listener fetch adapter?.data?.get(position) and cast it to a nullable CarriersOrderListData.DataBean.ListBean. They then throw NullPointerException when the result is null and read fields such as orderNo. ShippersOrderListAdapter is probably a BaseQuickAdapter parameterised on that bean, so get already returns the right type and the cast does nothing. It is the same kind of cleanup as the unneeded cast in SelBreedActivity and the explicit findViewById casts in SOrderDetailActivity.

Dropping the cast keeps the nullable result, so the elvis throw still covers a missing adapter or null entry, and the later field reads compile the same way. I should confirm the adapter's generic type really is ListBean. If it were a base type, removing the cast would break compilation. A quick manual check is enough: tapping a row still opens SOrderDetailActivity with the same orderNo, and child clicks still branch on status.